The import headers in the test and source files mix single-class imports with wildcard package imports, so each file follows a different convention. Imports should use one package-level wildcard style across the codebase. That keeps headers uniform and avoids edit churn whenever another class from an already-used package is needed.

In RemoteServiceTest the header mixes forms. Some imports name a single class: PlayerRule, MessageEvent, ApiBase, SocketActivityChecker, RunWith, File, CopyOnWriteArrayList. Others already pull in a whole package, such as events.bus.*, model.*, repository.* and org.robolectric.*. I want each of those single-class imports to become a wildcard on its package. The explicit org.junit.Assert.assertEquals and assertTrue member imports stay as they are. The same normalisation applies in the other test and source files.

The risk is ambiguity. A wildcard can pull in a name that clashes with another wildcard, and java.util.concurrent.* or java.io.* could collide with project names. Where a clash is real I keep the explicit import, the way the ui tests keep com.calnonex.mbrc.R and androidx.appcompat AlertDialog next to the wildcards. There is no behaviour to test. The check is that every changed module still compiles and the existing Robolectric tests still pass unchanged.